The camera translation screen's view model no longer compiles against the reworked analytics and sharing helpers. The event tracker's method for logging a camera translation was renamed. Its API-usage reporting now takes differently named arguments. The text-sharing helper now lives on a shared coroutine-scope utility and is no longer a free function. Please update the view model so it builds again. Success and failure tracking, API usage reporting, sharing translated text and loading the original image as a bitmap must all behave exactly as before.

Today `TranslationViewModel` calls `EventTracker.addCameraTranslationHistory` in two places. One is the success branch when `isHaveRule` holds. The other is the failure path, which sets `translationResult` to `Result.failure(e)`. Both pass a boolean, an error message and the localized scan-mode label, which is looked up from `cameraTranslation.modeValue` and falls back to `ScanMode.PHOTO`. The success branch also calls `EventTracker.reportApiUsage` with the named arguments `usageEvent` and `apiType`. `shareTranslatedText` calls a bare `shareText(context, content)`. The tracker and share helpers have been refactored elsewhere, so these call sites no longer resolve.

The fix is a mechanical rename at each call site. Tracking goes through `EventTracker.trackCameraTranslation` with the same positional arguments in the same order. `reportApiUsage` gets `function` and `api` as parameter names, keeping `EventTracker.UsageEvent.CAMERA`, `EventTracker.TranslateApi.YOUDAO_CAMERA` and `BillingType.COUNT` as the values. Sharing calls `CoroutineScopes.shareText`. I'm keeping the named arguments for `reportApiUsage` and not switching to positional ones, because that keeps the intent readable and protects against parameter reordering. I should still check that the new tracker signature takes the same parameter types in the same order, since the arguments are passed positionally.

In the Glide block I'm giving the result of `get()` an explicit `android.graphics.Bitmap` type. This pins the inferred type in case the surrounding imports or helper signatures changed during the refactor. Behaviour stays the same: the load still runs on `AppDispatchers.Default` because `get()` blocks. The existing try/catch in `shareTranslatedText` still shows the share-failure toast if the content is null or sharing throws. A test should confirm two things. First, success and failure each emit exactly one camera-translation tracking event with the correct flag and scan-mode label. Second, the API usage report still carries the camera/Youdao/count values.